The user search fragment no longer lines up with the shared base classes and helpers it builds on. Its request, refresh and load-more callbacks, its scroll listener hook, its adapter footer calls, the login-required toast and the navigation call to the user profile all still use the older names and signatures, so the fragment fails to compile alongside the other screens that have already moved over. It should be brought in line with the common vocabulary, and search, follow/unfollow, pull-to-refresh and paging must behave exactly as they do today.

This fragment implements a family of callbacks from its base class and interfaces. One sends requests by code: `sendRequest(28)` unfollows and `sendRequest(17)` follows. Another receives plain results in `onSuccess`. The rest run the paged list through `refreshData`, `onRefreshSuccess` and `onLoadMoreSuccess`, plus a `MyScrollListener` whose `onScrollToEnd` triggers `loadNextPage`. Around these sit a few helper calls. `adapter.B()` and `adapter.d(loadMoreView)` manage the footer, and their short names make it unclear what they do. `MessageUtils.show(context, ...)` shows the login prompt, and `ActivityNavigator.startActivityWithExtras` opens the profile.

The other screens that share these bases have settled on a different set of names. The MyDrafts activity overrides `loadFirstPage`, `onFirstResult`, `loadNextPage`, `onSecondResult` and a scroll listener `onLoadMore`, and calls `removeAllFooterView`/`addFooterView`. The set-top information fragment overrides `requestData`. So the contracts this fragment implements are probably renamed as well, and its `@Override` methods no longer match anything. The work here is to follow those names: `requestData`, `onResult`, `loadFirstPage`, `onFirstResult`, `onSecondResult`, and `onLoadMore` on the scroll listener. Every internal call site must move too: the delayed first load in the init runnable, `onRefresh`, and both follow branches in the child-click handler.

I could keep the old method names as thin wrappers calling the new ones, but that leaves two vocabularies in one class, and `@Override` would still fail on the old names. A plain rename is cleaner. Bodies stay untouched. The request-code switch still handles only 17 and 28. `onFirstResult` still leaves the old rows when parsing yields null and still scrolls to the top. The footer logic still re-adds the load-more view only when the adapter holds 20 or more rows, and otherwise just clears footers. Only the two unclear adapter calls become `removeAllFooterView()` and `addFooterView(loadMoreView)`.

For the login prompt I'll switch to `ToastUtils.show("请先登录")`. The fragment already uses it for the "网络不给力" message, so the `MessageUtils` import can go. The order is kept: navigate to `LoginActivity`, show the toast, return before `clickedPosition` is set. For the profile, I'll call `ActivityNavigator.startActivity(context, UserInfoActivity.class, bundle)`. That overload probably exists, since the two-argument form is already used for login, but I still need to confirm it takes a bundle and forwards it as extras. Otherwise the `user_id` would be lost.

Other details stay as they are. The `user_id` is still read from `UserSearchFragment.this.adapter.getItem(position)` and not from the listener's adapter parameter. `loadNextPage` keeps its current name, because it already matches the name the MyDrafts activity overrides. I also need to check that nothing else in the project calls this fragment's old method names, such as a host activity triggering `refreshData` on a new search term. Any such caller has to move too, and there may be other implementers of the same interfaces that have not been converted yet.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a check should pin down behaviour. A logged-out tap on the follow button opens login, toasts the prompt, and sends nothing. A tap on a followed row sends code 28 and on an unfollowed row code 17, and `onResult` updates that row. Tapping a user opens the profile with the right `user_id` extra. A first page of 20 rows gets exactly one footer and a shorter page gets none. Pull-to-refresh and reaching the end of the list still call the renamed loaders.